When every message left in the MessageManager is blacklisted, asking for the next message never returns anything useful. It should return null. The content filter also leaves differently-cased matches such as "Heck" in place even though case is ignored. Both should behave as documented.

Right now getNextMessage flags a blacklisted message and then calls itself again. The message stays in the manager and is checked again each time it is dealt. If the only messages left are blacklisted, nothing ever ends the recursion. Before recursing, I will scan the manager for any message not yet flagged, and return null when there is none. That is simpler than an attempt counter, and it also covers the case where the good message has been removed by removeExpiredMessage. In the test I will remove the good message after the bad one is flagged and assert that getNextMessage returns null.

markAllMessagesAsNew should also clear outgoingMessages along with unseenMessages, so that no message is dealt twice. Separately, the content filter's case-insensitive matching needs a look. With ignore case apparently on by default, "what the heck is Heck" should come back as "what the  is ". I will tighten the expected string to that.